The teacher-selection confirm screen keeps its RxBus subscription alive after it is destroyed, so events can reach a dead fragment and leak it. Also, if the share reply fails to parse, the user sees nothing. The subscription should end with the fragment, and a parse failure should show "共享失败".

SelectTeacherConfirmFragment holds an RxBus subscription in mRxBus, registered under the tag "SelectTeacherConfirmFragment", but it has no onDestroy that tears it down. After the fragment goes away, the subscription and the bus's observable entry for that tag probably still hold references to it, and later posts could run handlers against a detached view. I'll override onDestroy, call super, unsubscribe mRxBus when it is non-null and not already unsubscribed, then call RxBus.getDefault().removeObserverable with the same tag string. I'm doing this in onDestroy rather than onDestroyView because the subscription appears to belong to the fragment's lifetime, not its view. The null and isUnsubscribed guard covers the case where a subscription was never made.

In the share response handler, a non-success reply already toasts "共享失败", but a JSONException only prints its stack trace, so the user sees nothing. I'll show the same toast in the catch. Tests should check that destroying the fragment leaves no subscription for that tag, and that a malformed reply produces the failure toast.